Screen-switching codes such as "m00007" are hardcoded as string literals in several activities and fragments. The caller and the receiving activity must type the same string by hand, so a typo or a changed code silently breaks navigation. Each code should be defined once and shared.

BlanceActivity.changeFragment compares the incoming code against the literal "m00007" to decide whether to show FragmentPayPassword. FragmentWithdraw calls it with the same literal. Nothing ties the two strings together, so they can drift apart without any compile error. The same pattern appears in RechargeActivity with "r00001" and in PayPasswordActivity with "m00010" through "m00013". I'll put named constants on the existing Menu bean and have both the dispatching activity and the calling fragment refer to them. I prefer that to an enum because changeFragment already takes a String, and keeping the String keeps its signature unchanged.

In this file only the withdraw check changes. It still uses equalsIgnoreCase and the same null-bundle early return, so behaviour holds as long as the constant's value matches the old literal. That is what a test should pin down: each constant equals its former string, and changeFragment with the constant still shows the password fragment.